The home tab set decides whether to show SIP-dependent tabs by reading a profile accessor called isShared(), whose name says nothing about SIP. We want that check to read as what it is, whether SIP is configured, so the tab logic is clear.

In HomeTabController the tab builder sets sipConfigured from MyProfileInteractorImpl.getInstance().isShared(). Nothing in the name ties it to SIP. The same opaque names are used elsewhere: getSettings() for the current user, isOwner() for PBX registration, getVersion() for the voicemail badge count, and getName() for the org id. The interactor is probably being given accessor names that say what they return, so every caller has to move with it. Adding a second alias and leaving isShared() in place would keep the confusion, so I'm renaming instead.

For this file the only change is swapping the call to isSipConfigured(). The comment about flags being read once per call and the other feature flags stay as they are. HomeTabRegistry.loadTabs needs the identical swap. CallManager, CallLogPresenter2, BinderOptionsFragment, MentionHighlighter and ProfileScreenTest also move to the new names. A test should check that the tab set still includes or excludes the SIP-dependent tabs for a configured versus unconfigured profile, exactly as before.